The live gift panel's first fragment is hard to read and may not behave as intended. Its tab setup, page-change hook and presenter registration use short, unclear method names, so it is hard to tell whether tab titles, page selection and lifecycle binding really work. Switching gift tabs also posts an event built from a profile entity class instead of the gift tag event that other gift screens post. Tab switches should reliably send the selected tag's flags and index, and the code should be readable.

Right now the fragment sets tab titles with tab.p(...), attaches the TabLayoutMediator with a(), registers a ViewPager2.OnPageChangeCallback through viewPager.g(...) and overrides c(int) inside it. It binds the presenter with getLifecycle().a(presenter). With names like these I can't tell whether the override actually hooks page selection. So I'll use the named calls: setText, attach, registerOnPageChangeCallback, onPageSelected (calling super.onPageSelected) and addObserver. Sibling fragments such as RoomRankFragment and GiftPanelFragment get the same treatment, so the whole set stays consistent. The bigger point is the payload. On selection the fragment stores selectedTab and posts a new Environment2 built from the tag's isIs_tip, isIs_customize and isIs_gift_number plus the index. Environment2 lives in the profile entities package, and GiftPanelFragment posts GiftTagEvent for the same kind of tab switch. Subscribers probably listen for GiftTagEvent, so this post most likely reaches nobody.

I'll post events.GiftTagEvent with the same four arguments. I still need to check that its constructor takes (boolean, boolean, boolean, int) in that order and reads the first flag correctly, because GiftPanelFragment passes isIs_all there, not isIs_tip. The Environment2 import follows the project-wide rename to ProfileSession2, and I need to check whether this file still uses it. A test should select a page and assert that a GiftTagEvent arrives with that tag's flags and index, that selectedTab updates, that tabs show the adapter's page titles, and that the presenter is registered as a lifecycle observer.